The payment-result subcomponent factory refers to its factory interface as `PaymentResultComponent$Factory`, a name Java source does not resolve to the nested `Factory` type. The class should reference the component's nested factory properly so the module compiles and the factory is usable wherever a `PaymentResultComponent.Factory` is expected.

Right now `DaggerLentaPayComponent$PaymentResultSubComponentFactory` imports `com.torletor.platform.lentapay.payment.result.PaymentResultComponent$Factory` and implements it by that name. In Java source, `$` in a name is just an ordinary character, so this asks for a top-level type literally called `PaymentResultComponent$Factory`. The interface it means is probably `Factory` nested inside `PaymentResultComponent`, so the import fails. The fix is to import `PaymentResultComponent` itself and implement `PaymentResultComponent.Factory`. I could instead import the nested type directly, but qualifying it through the outer type is clearer, because several components each have a nested `Factory` and the short name alone would not show which one is meant.

The same mistake appears in the sibling factories for ChooseBank, ChooseBankDialog, rate, approvement, account edit, feedback, subscription edit list and confirm payment, so each one needs the same correction. The class names that contain `$` stay as they are, since they are this package's own declarations; whether that unusual naming is intended is unclear. The factory's fields, its constructor and the other imports do not change. The main check is that the module compiles, and a test should confirm that each generated factory can be assigned to its component's nested `Factory` type.